Several names in the main activity, and in a few model classes beside it, are vague or misleading. Examples are a static `backPressed` that actually holds a timestamp, a loop variable called `temp`, and a snake_case `start_x` that is used as both coordinates of a circle. One comment also claims more readers of `customStudio` than there probably are. These make the back-to-exit logic and the tutorial overlay harder to follow than they need to be. I want clearer names and accurate comments, with no change at all to what the app does.

Today `MainActivity` keeps a static `backPressed` that stores `System.currentTimeMillis()` from the last back press on the root screen. `onBackPressed` exits when that value plus 2000 is greater than the current time. Otherwise it shows the `exit_from_app` toast. The name reads like a flag, not a time, so I'll call it `lastBackPressTime`. I'll also update the existing comment that says the field is static and outlives the activity instance, so it uses the new name. Every read and write of the field is inside this class and has to move together. The comparison, the 2000 ms window and the order of "check, then store" stay exactly as they are.

In the menu-building loop, `temp` is the JSON object for one menu entry, read for its "key" and "title". I'll rename it `menuEntry`. The surrounding rule stays untouched. Unknown keys add nothing and do not advance `elementIndex`, and a missing "key" or "title" still throws inside the try.

In the tutorial overlay, `start_x` is used as both the x and the y of `canvas.drawCircle`. Calling it x is wrong, so I'll name it `holeCentre`, which matches the comment that the hole is centred margin plus 12 dp in from the top-left corner. I'll also drop the `(float)` casts on 12 and 20. `getDisplayMetrics().density` is already a float, so the int literal is promoted and the products come out the same. At density 2.0 with a 32 px margin the centre stays at (56, 56) and the radius at 40 px. I considered splitting the value into separate x and y variables, but they are the same number by design, and one well-named value says that more honestly.

The comment in `onCreate` says the studio is loaded because "the blog item and the drawer refresh" read `customStudio`. I believe only the blog item reads it now. I'll still search the class for any other use before I narrow the comment, because a stale comment here would mislead someone who wants to stop loading the studio on restore. The same cleanup runs through nearby classes. `Media`'s `jsonTemp` becomes `sourceJson`, and `Video`'s `url` object becomes `hls`. In `SubscribeStudio`, the `getIds` tasks and the `searchResult` arrays get names that fit what they hold. In `Episode`, a misspelled `cateroriesJsnObj` and `dateFormated` are fixed. `Episode.setId` becomes `setEpisodeId`, since it changes `episodeId` and not the ActiveAndroid row id. That one is a public method, so every caller in the project has to be updated in the same change or the build breaks.

Because nothing here should change behaviour, the tests should pin the existing behaviour. A second back press within 2000 ms on an empty back stack exits, a press after that only shows the toast, and the stored time is refreshed on every root-level press. The overlay hole should still be drawn at the same centre and radius for a given density and margin. Menu parsing should still skip unknown keys without leaving gaps. I'll also confirm that `Video` still prefers the nested "hls" object over flat keys, and that `Media.getJson` returns the object it was built from.